Several drawing and sensor calls pass bare numeric literals, such as a 0 for the drawRegion transform or 1 and 2 for sensor data types, where the platform defines named constants. Readers have to guess what the numbers mean, so replace them with the named values while keeping behaviour exactly the same.

In BitmapLabel each glyph is drawn from its cell on the page image with g.drawRegion. The transform argument there is the literal 0, which only works because that is the value of the "no transformation" transform. Nothing is broken. The problem is that 0 says nothing, and someone who sees it next to the coordinate arguments could mistake it for an offset. The fix is Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite, since Graphics itself defines no transform constants. The glyph source rectangle, the destination position left + i * cellWidth, and the TOP | LEFT anchor stay as they are.

I am doing the same cleanup elsewhere: the NinePatch drawRegion call, the Font.getFont arguments in RaceScreen, and the ChannelInfo data-type checks in AccelerometerSensor. Since the values are identical, glyphs should render pixel for pixel as before. The only thing worth checking is that a label still draws correctly.